The main screen with the bottom navigation has three crash-prone paths. A failed main-configuration request goes unhandled. Hiding the notification badge before any badge exists crashes. Adding a badge a second time leaves the earlier badge view stuck in the menu. The screen should keep working in all three cases, with at most one badge showing.

Today the main-configuration subscription in ForYouMainActivity passes only a success consumer. When the request fails, the error has no handler, which probably ends up as an unhandled-error crash in the stream library. I am adding an empty Throwable consumer, ResultConsumer<Throwable>, so a failure is simply ignored and the screen keeps its current state. Whether the failure should also be logged or surfaced needs a separate decision. removeBadge force-unwraps notificationBadge, so calling it before addBadgeView has ever run throws. A null-safe access turns that call into a no-op.

addBadgeView inflates a new badge every time and overwrites the field. Any earlier badge stays attached to its old parent and can no longer be reached. Before inflating, I detach the existing badge from its parent ViewGroup. This covers the case where the same tab is re-badged and the case where a different position is. Tests should check that a failed configuration call does not crash, that removeBadge with no badge is safe, and that calling addBadgeView twice leaves exactly one badge attached.